The score views' update callbacks call their second index array "insertions". New rows are actually appended through the list argument, and this array only triggers a full refresh. The misleading name invites callers to put the wrong indices in it. Rename the parameter to describe changed rows, consistently across the score view interfaces and their fragment implementations.

In PageScore.applyUpdates, incoming rows from scoreSummaryInfos are appended to scores, followed by a notifyDataSetChanged. The second array is only checked for a non-zero length, and if it has entries the adapter is refreshed again. Nothing in that method inserts anything at those indices, so "insertions" describes behaviour the code doesn't have. It is really a set of changed positions. The ScoreView doc comment only speaks to removal indices, while ScoreActView's comment and PageScoreAct.updateList use the same misleading word. I'm renaming the parameter to "changes" in all four places so the interfaces and implementations agree.

I'm not switching to per-item notifications like notifyItemChanged. That would change behaviour, and this is meant to be a pure rename. Because Java parameter names aren't part of the signature, callers compile unchanged. The presenters that build these arrays probably still need a look to confirm they pass changed indices rather than inserted ones. No test is needed beyond existing behaviour staying identical.